Screen-size checks across the app go through ClipApplication.getInstance2() to call isLargeScreen(), rather than the usual getInstance() accessor. Every large-screen check, including the logout dialog sizing and tablet layout choice in AccountInfoFragment, should use the standard application accessor consistently.

In AccountInfoFragment two places ask ClipApplication.getInstance2().isLargeScreen(): the logout dialog, which on large screens copies the window attributes to resize itself, and getLayoutId(), which picks fragment_account_infor_tablet over fragment_account_infor. The same getInstance2() call is spread through span-size lookups, other fragments' getLayoutId() methods, grid column counts and dialog themes. The reason for a second accessor is unclear, and I want one way to reach the application instance.

I'll point each call at getInstance() and leave the branches, layouts, column and span counts alone. I still need to check that getInstance() returns the same instance getInstance2() does, so isLargeScreen() answers the same way; otherwise tablets could get phone layouts whose bound views differ. Whether getInstance2() can be removed depends on every caller moving, including in files I'm not editing here. A test should pin that, with the large-screen flag set, getLayoutId() returns the tablet layout, and the phone layout otherwise.